Several methods store a result in a local variable only to return it on the next line, for example GetExamPageData in ExerciseService. This adds noise and trips "unnecessary local variable" warnings. The cleanup should return values directly, leave behaviour unchanged, and keep the explanatory comments in place.

GetExamPageData calls DataServiceBase.getResponseCustomData with TAG, TAG_CMD_Exam_GETPAGEDATA and the caller's list. It assigns the PageData<ModelBase> result to a local and returns it straight away. The local has no other use, so returning the call's value directly is equivalent. The comment above it still holds: the call blocks and shares its command with beginGetExamPageData. I'll keep that comment. The same pattern appears in ListViewAdapter's longToString and longToDate, and in _PracticeTabActivity, where AppKey only carries rrt2Activity.TTL into putExtra. I'll inline those too and keep the trailing comments on the inlined lines.

There is no real edge case here. Inlining does not change when the call runs or what it returns, and any exception still reaches the caller the same way. The declared return type keeps the generic result typed as before. I won't go further, for example into merging the blocking and async variants. A test only needs to confirm that the returned values match what callers got before, and existing behaviour tests should already cover that.